The camera setup code calls a single-letter method, `a`, to assign vector components on `position` and `up`. That name says nothing about what it does. The vector assignments should read as a plainly named setter, with the same values and the same behaviour, so the camera code is easier to follow and maintain.

In `CameraFactory`, the camera's `position` is set to (0, 0, 32) in both the `width > height` branch and the else branch. Its `up` vector is set to (0, 1, 0). Both use `.a(...)` on the vector type, and that name gives a reader nothing to go on. The vector class probably gains or exposes a descriptive `set(x, y, z)` that assigns the three components. I switch these call sites to it and keep the arguments the same.

I'm leaving `basicCamera.a(0.0F, 0.0F, 0.0F)` alone. That is a method on the camera itself, not on a vector, and its meaning is unclear, so renaming it belongs to a separate step. The vector type needs a `set` method that behaves exactly like `a`, and any other callers of `a` on that type still need a look. A test should check that after setup `position` is (0, 0, 32) for both orientations and `up` is (0, 1, 0).